When a push arrives without a message text, the GCM service probably crashes while handing the data to the notification handler, so no notification appears. Such pushes should still produce a notification, with an empty message line. The bitmap download in this service also leaves its input stream open after decoding, and it should close it.

Before the hand-off in run(), the service puts "message", the context and the other values into a Hashtable. The handler's handleMessage then casts msg.obj back to Hashtable. A Hashtable throws a NullPointerException on a null value. So when the intent carries no message extra, datas.put("message", message) fails before the handler ever runs. I could guard each put with a null check, but the handler already reads the values through the Map interface and copes with what it receives. Switching to HashMap, which accepts null values, is the smaller fix, and the handler can then cast to Map rather than to a concrete class. The handler runs on a Handler and its map is never shared, so Hashtable's synchronisation buys nothing here.

In the bitmap download, the BufferedInputStream is never closed after BitmapFactory.decodeStream, so I close it once decoding is done. The test should send a push through GCMIntentService with no message, here with the "sound" extra set to an empty string, and check that the notification's push_message view shows "".